The details screen's data binding does not compile. The portrait and landscape implementations use view names the abstract base does not declare, such as checkedInChip, dateDetail, dismissButton, attendeeList, and organizerText. The base also cannot accept the viewModel variable through the generic binding path. The base needs to expose those views and handle the view-model variable so the details screen builds and binds.

Right now the abstract DetailsFragmentBinding only exposes its constructor-assigned fields: mTitleSixth, guideline, the header and footer chip items, Chip, Root, the TitleFirst…TitleSixth texts and so on. Its subclasses, DetailsFragmentBinding2 in portrait and DetailsBinding in landscape, refer to checkedInChip, detailsLayout, mContentLayout, dateDetail, timeDetail, dismissButton, attendeeList, noAttendeesText, organizerText, deviceNameText and descriptionText. None of those exist on the base. Renaming the existing fields would ripple into every other user of them, and the two impls would still disagree on mContentLayout versus detailsLayout. So I'll add the impl-facing names as extra public final fields and alias them to the same constructor arguments. Chip becomes checkedInChip. Root becomes both detailsLayout and mContentLayout. FooterItem and SetupItem become dateDetail and timeDetail. ImageSecond becomes dismissButton, Recycler becomes attendeeList, and TitleFirst, TitleThird, TitleFourth and TitleFifth map to the four text names.

I'll also override setVariable. Only com.galrelin.fishbowl.BR.viewModel is accepted, cast to DetailsViewModel and routed to the abstract setViewModel. Any other id returns false. The impls still need a look in case they override setVariable themselves. A test should inflate each orientation and check that checkedInChip and the other aliases point to the same views as the original fields. It should also check that setVariable(BR.viewModel, vm) returns true and that another id returns false.